The store's action-dispatch method goes by an unclear one-letter name, `a`, so calls like `store.a(ReadingActivityRequests.Fetch(...))` in the reading activity controller and elsewhere say nothing about what they do. Callers should use a readable name, `dispatch`, so the intent of each call is plain to anyone reading or changing it.

ReadingActivityEpoxyController sends a `ReadingActivityRequests.Fetch` built from `readingActivityParams` to the store in two places, both through `store.a`. One is the `readingActivityParams` setter, which then calls `invalidate()`. The other is `onAttachedToRecyclerView`, which fetches the initial params. The name `a` is unclear, and because the same call shows up across other screens, such as QuoteFragment's course, school, form and quote fetches, the unreadable name is everywhere. I rename the method on the store's API to `dispatch` instead of wrapping `a` in an alias, so there is one obvious entry point rather than two.

This is a pure rename. The arguments, order and surrounding logic stay the same, including `invalidate()` after the setter's fetch. Every caller of `a` across the project has to switch in the same change, or the build breaks. I still need to check for any remaining callers, including test fakes of the store. A test should confirm that setting `readingActivityParams` and attaching to a RecyclerView each still send exactly one Fetch carrying the current params.